The verify SDK's logging utility carries a stray "2" suffix, and every class that logs, in the verify code and the push dispatcher alike, imports and calls it under that name. The name suggests a second logger exists beside some primary one. That misleads anyone reading or extending the code and invites new code to pick the wrong class. I want one plainly named logging utility that all callers use. Each call should keep its current level, tag and message, so log output does not change. Nothing should refer to the suffixed name afterwards.

Right now VerifyManager2 imports `cn.jiguang.verifysdk.util.Logger2` and uses it everywhere. It calls `notice` when the async verify call throws, `trace` and `warnMessage` around lifecycle registration, and `trace` for the carrier name and the missing-helper branches that post 2018. The message handler also uses `trace`, including the token-building path that returns 2014 when the token is empty. Every call passes a tag and a message, both built with `StringDecoder.decode`, and sometimes a value is appended. The problem is only the class name. The logging itself works, but the suffix implies a parallel logger that callers have to choose between.

I could keep `Logger2` as a thin alias that forwards to a renamed class and migrate callers over time. That would leave two names for the same thing, which is exactly the confusion I want gone. So I am doing a straight rename. The class becomes `Logger` in the same package, and every import and call site switches to it. Each call keeps the same method name, so nothing changes from the caller's side apart from the identifier. Levels, tags and message strings stay exactly as they are.

The renamed class has to keep the full method surface that callers use today, not just what VerifyManager2 needs. This file uses `notice`, `trace` and `warnMessage`. CtAuthHelper also uses `debugMessage`, `infoMessage` and a three-argument `trace` that takes a Throwable. AuthProvider uses a three-argument `warn`. The push dispatcher uses the short forms `w`, `dd`, `i`, `e` and `d`. If any of these overloads went missing in the rename, the callers would fail to compile.

The edge case that matters most is a name clash. Before I rename, I need to check whether a class called `Logger` already exists in `cn.jiguang.verifysdk.util`. If one does, the two have to be merged into one class rather than overwritten. I also need to look for files that import `java.util.logging.Logger` or another `Logger` next to this one. Those would become ambiguous and need a qualified name. The push dispatcher sits in a `cn.jpush.android` package but already imports the verify utility by its full path, so it only needs the import and its calls updated.

The files I have to touch are VerifyManager2, PushDispatcher, CtAuthHelper and AuthProvider. Other callers probably exist in the verify and push modules. A project-wide search for `Logger2` should find every remaining import and every fully qualified reference. I also want to check build and shrink rules that name the class by string. If one still names the old class after the rename, the build would not flag it, and the rule would quietly stop matching.

For verification, the module has to compile with no reference to the old name left anywhere. A focused test should drive one path, such as the missing-helper branch that posts 2018 or the catch block that reports 2012. It should confirm that the listener still gets the same code and message and that the log call still fires at the same level. Beyond that, I want the logger's public signatures pinned, including the overloads that take a Throwable, so a later cleanup cannot silently drop one.